Articles currently open straight away, whether or not the reader is entitled to them. Before downloading an article, the viewer should refresh its offers and show its content only when they grant entitlement. Otherwise it should show the paywall and ask again after a sign-in. The PDF asset view test, which opens a sample article from the browse page, must keep passing once this gating exists.

The article view controller is gaining an entitlement gate. Before loading, it refreshes the article's offers through the entitlement service. If the refresh fails, returns no offers, or returns offers whose "entitled" is not true, the controller shows the paywall instead of the content. The PDF asset test builds a CollectionActivity against the stub server and waits for a title and an image to appear. It never sets a project id on the entitlement service, so the refresh would probably fail and the sample article would land on the paywall. That would break the test's search for pages. The stub server does have entitlement data for p1; the offers test uses it.

I need a handle on the entitlement service instance the app graph injects. This test does not hold the graph directly. The simplest route is to construct a WebViewAuthenticationFragment, read its injected _entitlementService field by reflection, and call setProjectId("p1") before building the activity. That relies on the service probably being a singleton shared with the controller, which I still need to confirm. The test should then show that both the PDF and the image pages render and that PDF links navigate with entitlement in place. The other tests drop their reflection on _offers in favour of getOffers.